The stock issue report screen parses each "stockReport" entry into fields and lists whose names have nothing to do with what they hold. An AWC id sits in secretaryName, a commodity name in yearValue, and the issued quantity in totalAmount. The rows fill lists called dateItems, transactions and so on. Anyone changing the parser or the adapter has to keep a hidden mapping in their head, and a column can easily end up in the wrong place. The names should match the JSON keys and the columns on screen. The rows shown and their order must not change.

Today the response listener resets seven lists on the report activity: reportItems, dateItems, amountItems, transactions, transactionTypes, transactionAmounts and transactionDates. For each object in "stockReport" it reads awc_id, awc_name, issue_date, unit_type, commName and issuedQty into secretaryName, secretaryId, districtName, monthValue, yearValue and totalAmount. It then appends them to the lists through a cross-mapping that a comment has to explain. The adapter undoes that mapping on the other side. For example, holder.commName reads from dateItems and holder.awcName reads from transactionDates. The code works, but only because both sides agree on mapping that nothing enforces.

The fix is to rename each field and list after the thing it holds: awcId, awcName, issueDate, unitType, commName and issuedQty for the per-row values. The lists become serialNos, commNames, unitTypes, awcIds, issueDates, issuedQuantities and awcNames. A small wrapper class per row would be cleaner, but the adapter and the activity both index parallel lists by position. A rename keeps behaviour identical and limits the change to identifiers. Once the names line up, the mapping comment is no longer needed.

The declarations on the activity must change at the same time. The adapter's getCount, which currently counts dateItems, has to count commNames, and every holder.setText call has to read from the matching list. It is easy to swap two lists during a rename, so I check each pairing against the JSON key. The serial number stays String.valueOf(i + 1). The quantity still goes through decimalFormat and parseDouble, and a non-numeric issuedQty still throws NumberFormatException that this catch does not handle. The lists are still recreated on each response. Other screens use similar placeholder names for respCode and respMessage, such as unusedText2 and truckNo, and they deserve the same treatment while I am here.

A test should feed a sample stockReport with distinct values for each key. It should check that adapter row 0 shows serial "1", the commName in the commodity column, and the awc_id and awc_name in their own columns. It should also check that the quantity is formatted with two decimals and that getCount equals the array length.